When the server refuses a cleaning feedback, for example with "反馈太频繁", the feedback screen still closes. The user loses the title, text and photo they entered. A refused feedback should show the server's message and keep the screen open with its input, so the user can try again.

Right now CleanFeedBackHandler treats message what 1 as success no matter what the body says. It toasts the body's msg, or "反馈成功!" as the fallback, and then calls activity.finish() unconditionally after the try block. That means a reply with success false still closes the screen. If the body is not valid JSON, the screen closes with no toast at all. I want to parse the reply once, always toast its msg, and call finish only when optBoolean("success", false) is true. A missing flag or an unparseable body then keeps the screen open. That matches the existing what 2 path, which already leaves the input intact. I'm deciding on the success flag rather than on msg text, because msg is free-form.

The test should go through the photo path, since that is where the upload ends in this handler. It should make the stub answer feedBackCleaner with success false and "反馈太频繁". It should then wait for that toast and assert that the activity is not finishing. The existing accepted-feedback test already checks the success path.